The DCP power reset timeout listener builds its label text by packing the progress value into a hand-made Object array before passing it to String.format. This is noisy and hard to read. The label text should stay exactly as it is, with simpler code that matches the other timeout listeners.

Right now onProgressChanged creates a one-element Object array, boxes progress with Integer.valueOf, and hands the array to String.format for the "DCP Power Reset Timeout - %d ms" label. Since format is varargs, I can pass progress directly and autoboxing gives the same Integer. The output text doesn't change and neither does the fromUser check that gates saving. So the label still refreshes on every change, and only user drags are written back. I'm not touching that guard or its comments.

The same array-building pattern shows up in the resistor and reconnect timeout listeners, and in other format calls in MonitorBatteryActivity and HardwareMenuActivity. I'm cleaning those up together so they read the same way. A test only needs to pin down that a progress value such as 250 still produces "DCP Power Reset Timeout - 250 ms", and that setting progress from code still doesn't save anything.